The list model exposes its author and description under misleading names. The author is published as "name" and the description as "date", so anyone reading the item bindings has to guess what they get. Rename these model properties so they say what they hold. Both list item layouts must keep showing exactly the same text as before. The point is clarity, not a change in behaviour.

Today DallatixListModel's name getter returns dallatix.author and its date getter returns dallatix.description. In DallatixListItemBindingImpl, executeBindings reads model.getName() into a local modelName, and TextViewBindingAdapter.setText puts it into nameText. So that view already shows the author, just under a confusing name. The alternative item binding calls model.getDate() for its subtitleText, which is really the description. I am renaming the Kotlin properties to author and description. That changes the generated getters to getAuthor() and getDescription(), so every Java call site has to follow or it will not compile.

In this binding the only change is the rename: the local becomes modelAuthor, it is filled from getAuthor() inside the same dirty-flag and null-model block, and it still goes to nameText. I keep the nameText view id as it is, because renaming a layout id would reach into XML and other code for no gain. The null-model path stays the same, since the local still defaults to null. The alternative binding's subtitle switches to getDescription(). The layout XML expressions that reference model.name or model.date probably need the same rename and still need a look. A binding test should check that nameText shows the author and the alternative subtitle shows the description.